On devices below Android M, when fine location permission is already granted but no city name is stored yet, the location screen does nothing: the top location area stays blank and no location request starts. It should start locating in that case, the same way a user would expect on newer devices. Separately, columns listed through the sub-column loading path lack a "style", so picking one from the top location area can forward incomplete data. Both should carry a style.

In the pre-M branch I check ACCESS_FINE_LOCATION against 0 (PERMISSION_GRANTED). When it is granted I only act if CityUtils.getLocCityName() is non-empty, setting locationName and updating location_top_tv1 and tv2. The comment already admits that the city name is still empty at this point, so the granted path usually changes nothing on screen. The fix is to flip the check: when the name is empty, call initLocation() to start a request, and keep the existing display logic in the else branch for when a name is cached. I prefer this to dropping the emptiness check, because displaying an empty name helps nobody. A test should cover both cases: granted with no city name starts location, and granted with a name shows it.

In getSunColumnsX each row's dataMap gets columnName, columnID and img but no "style". initColumnData's KDoc says onClick forwards "style" and "img" when the top location area picks a column, so those rows are incomplete. I will store j.columnStyle under "style" beside the other keys, then reword the KDoc so it no longer claims getSunColumnsX rows lack a style. It should also say "header" rather than "row", which I still need to confirm against initColumnData's body. I should also check that columnStyle is set on these column objects, so the forwarded value is not null.